In local mode, one failure to retrieve the device list right away marks the device unreachable on the LAN and drops LAN access. Devices that are still waking up, or that answer slowly, get pushed off the local path for no good reason. The device list should be retried a few times with a short delay before giving up, with more retries for a device that was just asked to wake up.

Right now, when onContextError sees FAILURE_RETREIVE_DEVICE_LIST and the device is in local mode, it resets mLocalModeRetriveDeviceListRetries to zero and calls setLanAccessible(false) at once. The comment there says so: no delayed retry. The counter and the timer callback DefaultSignInManager_onContextError_3640__Fun already exist. That callback calls authenticateWithSameServiceInfo and increments the counter, so the retry machinery is there but this path never uses it. I plan to compare the counter against a limit: 9 when isDeviceWakeUpAttemptMade() is true, otherwise 3. While under the limit, I start a one-second APP-scoped timer, store it in mLocalModeRetriveDeviceListRetryTimer, and return before the LAN-drop handling. Once at the limit, the existing reset and unreachable marking run as they do today, so the counter starts fresh.

Edge cases: resignInWithDevice also resets the counter, so the callback comment should say that onContextError resets it too. I should probably check whether a pending timer needs to be cancelled on sign-out or teardown. Tests should pin the retry counts, 3 and 9, the one-second delay, and that LAN access drops only after the last retry fails.